Tapping the mode that is already active, while it is blinking, silently stops the blink and leaves the screen still showing blink as chosen. After the app goes to the background and returns, tapping the previously chosen mode does nothing, so the torch cannot be turned back on. Both taps should behave predictably.

Right now every nonzero click first removes `blinkTask` from the executor. Only after that, and after the `cameraManager`/`cameraId` check, does it return early when `torchState.get() + 1 == id`. So a repeat tap on the active blink mode kills the blink task, returns before restarting anything, and `torchState` still says blink. `onPause` removes the blink task and switches the torch off, but it leaves `torchState` as it was. After resuming, tapping that same mode hits the same early return, so the torch stays dark.

I'll move the same-state check ahead of `executor.remove(blinkTask)`, so a repeat tap leaves both the state and any running blink alone. In `onPause` I'll set `torchState` to -1, meaning no mode is chosen, so the next tap on any mode goes through. I don't want a guard that lets repeat taps through during blink, because that would restart the blink every time. One edge to check: with state -1, an id of 0 would match the early return. That is probably fine, since id 0 appears to be handled earlier with `finish()`, but I should confirm it. Any UI that highlights the chosen mode probably needs a look too. Tests should pin two things: a repeat tap on the active blink mode keeps the blink task scheduled, and after `onPause` a tap on the previous mode turns the torch on.